The timeline panel's speed-panel observers are tied to the fragment's lifetime instead of its view's. When the fragment's view is torn down and recreated (for example, after returning from the back stack), callbacks can pile up or reach stale views. Observation should end when the view goes away.

Right now TimelinePanelViewBinderV2 observes clipViewModel.mSegmentList and clipViewModel.mTransitionPanelStatus with the fragment itself as the LifecycleOwner. Those observers only go away when the fragment is destroyed, not when its view is. If the fragment's view is destroyed and recreated while the fragment instance lives on, and the binder is probably constructed again for the new view, a fresh pair of observers is added each time. The old ones stay registered and keep calling updateSpeedPanel and hideSpeedPanel against views that no longer exist. The fix is to pass fragment.viewLifecycleOwner in both observe calls. Then LiveData removes them in step with the view, and the other handlers stay as they are.

There is a catch. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I still need to check where this binder is created. It has to be built once the view exists, for example in onViewCreated. A test should destroy and recreate the fragment's view, change the segment list, and confirm updateSpeedPanel runs only once, against the current views.